The editor's gesture code calls PointBounds by the names firstPoint, lastPoint, bounds and getBounds, and PointBounds has none of these, so that code does not build. PointBounds should answer to those names. Separately, its ListUtils import points at the collections package when the class now lives in util.

PointBounds keeps a list of points. It exposes them through getFirstPoint, getLastPoint and getBoundingRect. getLastPoint takes the last element through ListUtils.last and falls back to a new PointF(0, 0) when that is null. The editor's gesture handling asks for firstPoint(), lastPoint(), bounds() and getBounds() instead, and none of these exist. The import of ListUtils also names the collections package, while the helper now lives in util.

I could rename the existing getters. I will not, because other callers probably still use getFirstPoint, getLastPoint and getBoundingRect. So I am adding thin methods that only delegate, and each one keeps the @NotNull contract, including the zero-point fallback. The import moves to util.ListUtils. Tests should check that each new name returns the same values as its getter, both for an empty point list and for a filled one.